The form screen's binding class refers to its layout and to every child view by raw integer literals instead of the generated resource constants. Those numbers only stay right as long as resource ids never shift. Adding, removing or renaming any resource can make the binding inflate the wrong layout or fail to find views, and nothing flags this at build time. I want the form binding, and the sibling binding classes that follow the same pattern, to refer to layouts and ids by name so they keep working as resources change.

Right now FormLayoutBinding inflates its layout with a bare integer and then, inside the labelled missingId block, assigns a series of integer literals to id before each ViewBindings.findChildViewById call. Each lookup is typed: TextView for the title, subtitle, info, label, value and note views, RelativeLayout for the section, row, footer and summary containers, EditText and TextInputLayout for the five input pairs, Button, RadioGroup, RadioButton, CheckBox, ScrollView, a ZalvoLinToolbar, and a plain View for the divider. If any lookup comes back null, the code breaks out of the block with id still holding the number that failed.

The trouble is that these literals are tied to one particular assignment of resource ids. Nobody can tell from 2131362369 that it means the name input, and as soon as the resource table is regenerated with a different set of resources the numbers can point at other views or at nothing. A wrong layout number would inflate an unrelated layout with no error. A wrong view id would either hit the missingId path or, worse, return a view of another type. The compiler cannot catch either case. Switching to R.layout.form_layout and the R.id constants moves all of that checking to build time. A missing name fails compilation instead of failing at runtime.

I am keeping the structure exactly as it is. The labelled block, the reuse of the single id local for the failure report, the inflate-with-parent-but-not-attached idiom, and the separate addView when attachToParent is set all stay. Only the values change. Everything else in the class already depends on id being the one that failed, so rewriting the flow would only add risk. The import of com.welronor.cc.R goes in beside the existing com.welronor.cc.views.custom.ZalvoLinToolbar import. I am not reaching for a lookup by name through getIdentifier, which would only move the same fragility to runtime.

The part that needs care is matching each number to the right name. Several names carry numeric suffixes, for example title_view_2, subtitle_view_2, agree_check_box_2, toolbar_5, secondary_button_2, divider_view_2 and footer_layout_4. These suffixes are unclear, but they presumably keep apart ids that share a base name in other layouts. Each one has to exist in the resources with exactly that spelling, and it has to be the id that the form layout actually uses. Otherwise the compile will fail, or the lookup will miss. The R.id constants are ints used only in plain assignments, not in switch labels, so it does not matter whether they are final. The code after the block probably turns id into a resource name for its exception message, and that keeps working.

The same import-and-replace applies to the sibling bindings: CheckBoxBinding, RadioButtonBinding, RecyclerBinding, WebViewBinding, LabelBinding, CaptionBinding, TextViewBinding, TextLabelBinding, SingleTextBinding2, LinearLabelBinding with text_view_5, and ImagePairBinding with image1_2 and its other ids. Any further binding classes that still hold literals should get the same treatment, so that no hardcoded ids are left behind.

A test should inflate FormLayoutBinding against a real parent and assert three things. Every field is non-null and of the declared type. inflate returns the layout root rather than the parent. The root is added to the parent only when attachToParent is true. A second case should bind a view tree that lacks one of the ids and check that the reported failure names that id. Running the same inflate smoke test over the small single-view bindings would confirm that each R.layout name resolves to the layout that class expects.